A login cookie still inside its auto-logout window counts as valid even when the user it names is no longer a valid user, so such users keep access until the cookie lapses. They should be rejected right away. Separately, a failure while loading the properties file should not leave the file open.

When autoLogout is not NEVER_LOG_OUT and cookie_expiration lies after currentTime but no later than currentTime + autoLogout, the code refreshes the expiration cookie and sets cookieWithinExpiration to true. It never looks at iUserID. The old comment, "valid user and time", assumes the user was checked earlier, but the user is not checked in this branch. I plan to keep the cookie refresh as it is and set cookieWithinExpiration from isValidUser(iUserID). That method probably exists already for the other paths, but I still need to confirm its contract, including how it treats a missing ID. I rejected moving the user check ahead of the whole expiry decision, because that would also change the other branches. A test should pin down that a cookie inside the window with an invalid user ID is not accepted, and that a valid user is still accepted.

In the properties reload, a FileInputStream is opened on propFile and securityProperties.load(is) is called before is.close(). If load throws, the stream is never closed. Putting the close in a finally block closes it on every path. Any exception still propagates as before, and setProperties runs only after a successful load.